FragOpenDoorBindingImpl imports NonNull, Nullable, DataBindingComponent and LifecycleOwner from b.b, b.m and b.t packages. It also sets the location text through b.m.a.U.d. These are unclear short names instead of the real AndroidX types, so the binding class is hard to read and will not build against the standard AndroidX libraries. It should use the proper AndroidX classes so it compiles and reads like the other binding classes.

Right now the class pulls NonNull and Nullable from b.b, DataBindingComponent from b.m and LifecycleOwner from b.t. It also already imports androidx.databinding.ObservableField and ViewDataBinding directly, so it mixes real AndroidX names with unclear ones. In executeBindings, when the 0x16 flag bits are dirty, it writes toolbarVMShortAddress into tvLocation through b.m.a.U.d. Judging by how the sibling bindings are being updated, that is probably the data binding TextView setText adapter. I will map the names to androidx.annotation NonNull and Nullable, androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, and TextViewBindingAdapter.setText.

This is only a rename: dirty flag masks, binding order and the include's setViewModel sequencing all stay as they are. I'll write setText as a fully qualified call, the same way FragNewOpenDoorBindingImpl does, instead of adding another import. The other binding impls get the same renaming. I still need to check that nothing else in the file refers to b.* names. A compile check, plus confirming that tvLocation shows the short address after the view model updates, should be enough.